Several activity test classes each carry their own copy of the same helper that performs a click and then runs the main looper, because ButterKnife re-enables clicks with a posted task. I want one shared way to tap a view, so the tests stay consistent and only one copy needs maintaining.

Today this test has a private tap(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife's debounced listener turns clicks back on in a posted task, so a second tap in the same test would otherwise be ignored. The same body is repeated in BindPhoneActivityTest, BindXGPhoneActivityTest, FindPasswordActivityTest and OpenPasswordActivityTest. ClassChangeSteps has it too, as protected click(View) and click(Activity, int). All of these classes extend AppTest.

I'll move one click(Activity, int) into AppTest, along with a View overload so ClassChangeSteps keeps working. Then I'll drop every local copy and rename the tap calls to click. Here that means removing the Looper import. The shadowOf import stays, because getNextStartedActivity still needs it.

I also need to check that OpenPasswordActivityTest and FindPasswordActivityTest keep their Looper imports, since they still call idleFor. The tests should behave exactly as before. The regist_mine_info tap must still start the WebInfoActivity, and the repeated taps on the password screen must each register.